The horizontal level extension registers a capture callback on the mode's preview flow when it is attached, but never unregisters it when it is detached. After detach, capture results keep reaching the extension. Detaching should fully disconnect the extension from the mode's preview flow.

Today `attach(Mode)` calls `mode.getPreviewFlow().addCaptureCallback(mCaptureCallback)` but keeps no reference to the mode. `detach()` calls `super.detach()` and drops pending state messages before hiding, yet it leaves the callback registered. As a result `onCaptureCompleted` keeps firing on the camera callback thread after detach. It can post to `mMainHandler` again, which probably undoes the message cleanup meant to keep the level hidden. Repeated attach/detach cycles also pile up callbacks. I can't count on the base class exposing the mode after `super.detach()`, so I keep my own `mAttachedMode` field, set in `attach`.

In `detach` I remove the callback through that field and clear it. I do this before `super.detach()` and before the message cleanup, so no new capture result can queue a message after the queue is cleared. The null check makes the callback removal a no-op in a detach without a prior attach, or in a second detach. I still need to confirm that `removeCaptureCallback` exists on the preview flow with that signature. A test should attach to a mode, detach, and verify the callback is removed from that mode's preview flow. It should also check that calling detach twice does not throw.